Presenters built on the base MVP controller presenter, including the new main-screen and prank-screen presenters, should receive event-bus messages on the main thread and stop receiving them once their owner is destroyed. Today the base presenter has no concrete, annotated subscriber method on the class, and fragment presenters cannot override how the model is built. Registration should succeed and events should reach every subclass.

The presenter's init block resolves a LifecycleOwner from the view, its context, or a ContextWrapper's base context, and hands it to a plain register(it) call. The EventBus interface declares onMessageEvent with @Subscribe and unregisterEventBus with an ON_DESTROY hook, but now gives both default bodies that delegate to EventBusPresenterHelper. EventBus probably discovers subscriber methods by reflecting on the class hierarchy. If so, an annotated default method on an interface is not found, and registering a presenter with no annotated method of its own would fail. Also, getModel is final, so the override in MainFragmentController does not compile.

I will register through EventBusPresenterHelper.registerEventBus(this, owner) and declare onMessageEvent on the class with @Subscribe(threadMode = MAIN), delegating to super. I also override unregisterEventBus to super so the class carries both bodies, and the final Java subclasses inherit them instead of repeating them. getModel becomes open. The resolved owner can be null, and I still need to check how the helper treats a null owner. A test should post an event and confirm that a MainController presenter receives it on the main thread without a registration error, and that nothing arrives after ON_DESTROY.